On the to-do details screen, the due date and priority label features turn on or off based on the server version. Versions like "12.10" are wrongly treated as older than "12.6", so newer servers lose these features. Versions should be compared numerically.

When the activity starts, it reads `mangoapps_current_version` from preferences, with "0.0" as the default. It sets `dueDateEnabled` and `priorityLabelEnabled` using `String.compareTo` against "12.6" and "12.9". A lexicographic comparison sees '1' before '6' in "12.10", so that server counts as older than 12.6. The comment even records this flaw. A two-digit minor version such as "12.10" hides both features, so the comparison has to treat each dot-separated segment as a number. Rather than parse the string here, I want to use `Utility.compareVersions`, which probably already exists. I still need to confirm that it returns a negative, zero or positive result in the same order as `compareTo`, so that the existing `> -1` check still means "at least this version".

There are edge cases to check in that helper. Segment counts can differ, as with "12.6" against "12.6.1". The "0.0" default must still disable both features. Strings that are not numbers should not throw. Tests should cover these cases: "12.10" enables both features, "12.5" enables neither, "12.6" enables only the due date, and "12.9" enables both. I also update the comment so it describes numeric comparison.